The registration screen's verification-code countdown runs in a Handler declared as an anonymous inner class. That class holds an implicit reference to the activity, so pending delayed messages keep the activity alive after it finishes. This is a leak risk that lint flags. The countdown behaviour should stay exactly as it is.

At present the handler is an anonymous subclass of Handler inside RegisterUserActivity. On message 0 it writes countdownSeconds, post-decremented, plus "s" onto sendCodeBtn. It then schedules either message 0 or message 1 one second later, depending on whether the count has fallen below zero. Message 1 resets countdownSeconds to 60, restores the get_verify_code text and re-enables the button. Because the class is anonymous and non-static, every queued delayed message pins the whole activity. If the user leaves mid-countdown, the activity lives until the chain ends.

I'll move this into a static handler class that holds the activity through a WeakReference. It should ignore messages once the reference is cleared, or perhaps once the activity is finishing. It has to reach sendCodeBtn and countdownSeconds, so those fields may need package-private access or accessors; that still needs a look. The other option is to clear pending messages in onDestroy. That fixes the retention but still leaves the implicit reference, so the static class is cleaner. I may still add removeCallbacksAndMessages in onDestroy. Tests should pin down the same 60s-to-0s label sequence, the one-second pause before the reset, the button being re-enabled afterwards, and a quiet no-op once the activity is gone.